The Bua3TMEA_X program still injects the shared modules under their old generated names, ua3MUB and ua3Bua3. Those have been renamed across the project, so this program should refer to the renamed modules. Otherwise it falls out of step with the other Bua3 programs and probably stops compiling.

Bua3TMEA_X pulls in two injected dependencies: £Mub, typed as ua3MUB from the MU module package, and sharedState, typed as ua3Bua3 from the Bua3 module package. The shared base module has been renamed and moved into a base package, and the MU module is being renamed in place. Sibling programs such as Bua3G61G2, Bua3IF00 and Bua3CQ01 are getting the same retyping. So the fix here is to change the two imports and the two field types. The field names £Mub and sharedState stay as they are, and the protected and private modifiers stay too, so code elsewhere that reads them keeps working.

The same rename also turns b£1$ds into settingsDs and b£2$ds into paramsDs on the base module. I still need to check whether this program's body touches sharedState's data structures anywhere outside the header lines I'm editing. If it does, those references have to follow the rename too. The best test is simply a compile plus DI wiring check: the program has to build and get both modules injected.